The handler field in AuthActivity that is used to post toast messages has an opaque, numbered name that says nothing about its purpose. Give it a descriptive name so anyone reading the error handling can see at once what it is for.

AuthActivity declares a Handler field called handler4, created with new Handler(). In the error path it is passed to ToastHelper.showMessage along with the exception message. The number in the name is unclear and hints at siblings that do not exist here. A reader has to trace usages to learn that the handler only delivers toast messages. This is a naming problem only, and the behaviour should stay exactly as it is.

I'll rename the field to toastHandler and update the one call site that passes it to ToastHelper.showMessage. The construction and field type stay the same. Because the field is package-private, other classes in the same package could in principle reference handler4, so a project-wide search is still worth doing. No new test is needed. Compiling is enough to confirm that every reference was updated, and the existing error-toast path should behave as before.